In the BookingViewModel room-closing branch of ActionReference, the comment above the state copy only says one field becomes b3.w_2.d. A reader can't tell which ChaoxingSeatUiState fields survive closing a room and which are reset. The comment should say that plainly.

This branch reads the current ChaoxingSeatUiState from the BookingViewModel's uiState and writes back ChaoxingSeatUiState.copy with a long run of null and false arguments, b3.w_2.d in one slot, and the bitmask 524415. The existing comment says only that a single field is set to b3.w_2.d. That undersells it. The arguments and the mask together decide which fields carry over and which are reset, and that split is what matters when someone works on closing a room. I am only rewriting the comment. The copy call, its arguments and the mask stay exactly as they are, so behaviour does not change.

The new comment names the branch closeRoom. It lists what is kept: kind, dates, date, rooms, busy, error, sessionExpired and officialUrl. It also lists what goes back to empty: the room's detail, times, used seats, selected seat and reservation. Before writing that, I still need to check the split against the parameter order of ChaoxingSeatUiState's copy and its default-mask convention. A wrong comment here would be worse than a vague one. No test is needed for a comment-only change.